The team-follow posting screen calls the event bus, the map POI search, the analytics SDK, the OSS upload tasks and the toggle button through single-letter names like `c.a().a(this)`, `b.b_2`, `MobclickAgent.c(...)` and `new d()`. These do not line up with the libraries' documented APIs or with our own upload listener, so the screen is hard to read and hard to keep building. I want it written against the public, named APIs the sibling posting screens use, with no change in behaviour.

Right now this activity talks to every third-party library through letter-named types and methods. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)`, unregistration is `.c(this)`, and posting is `.d(...)`. The activity implements `com.amap.api.services.poisearch.b.a_2` and overrides `a(PoiItem, int)` and `a(a_2, int)`. Upload tasks are held as `com.alibaba.sdk.android.oss.internal.f`. The check-in toggle listener is an anonymous `d` with an `a(boolean)` method. None of this says what it does, and the `@Override` methods only compile if the library happens to expose those exact letters.

The sibling screens are already moving to the named APIs: `EventBus.getDefault().register/unregister/post`, `PoiSearch.setBound` and `setOnPoiSearchListener`, and `MobclickAgent.onEvent`. On the upload side, `SendFollowActivity`'s listener now overrides `onFailure`. So the upload listener here should probably override `onSuccess` and `onFailure` instead of `onUploadSuccess` and `onUploadFailed`. I still need to check the `UploadListener` interface itself to confirm those are the declared names. If they don't match, the anonymous class won't compile.

I'll go type by type rather than wrap these libraries behind our own helpers. The named classes already exist and other screens use them, so a wrapper would only add another layer. The activity should implement `PoiSearch.OnPoiSearchListener` and override `onPoiItemSearched` and `onPoiSearched(PoiResult, int)`. The search should be built with `PoiSearch.Query` and `PoiSearch.SearchBound`, keeping the same category string and the 1000 radius around the current latitude and longitude. `uploadTasks` and the single `uploadTask` become `OSSAsyncTask`. The toggle uses `ToggleButton.OnToggleChanged` with `onToggle`, so the stray `com.zcw.togglebutton.d` import goes away. The three analytics calls become `onEvent`.

Some calls still carry letter names, and I won't guess at replacements without checking what those classes expose: `query.b(4)`, `query.a(1)`, `poiSearch.c()`, `currentLocation.k()`, `task.b()` and `poiResult.d()`. They need a look against the library signatures before anyone renames them.

Behaviour must stay identical. Registration stays in `onCreate` and unregistration in `onDestroy`, so the activity receives `@Subscribe` events only while it is alive. The success path still posts `TeamDetailNewBean(4)`. When `tbAitY` is on, it still increments `TrainingCache.SELECTED_COUNT` and posts a `CourseBean` with alter type 4. A failed upload still hides the loading state and cancels unfinished tasks. A null upload task still shows the "发布失败,请重试" toast. The POI callback still reads the list from the result only when it is non-null. The analytics event keys stay exactly as they are, including the `send_nomal_follow_topic_click` spelling, because dashboards key on those strings.

The first thing to pin down is that the project compiles, since every `@Override` must match a real interface method. Beyond that, tests should cover these behaviours:
- Register and unregister are symmetric across the lifecycle, with no duplicate-registration error on recreate.
- A successful post delivers `TeamDetailNewBean(4)`, plus the `CourseBean` when the check-in toggle is on.
- Turning the toggle on still calls `setCourseVisible(true)`.
- An upload failure reaches the listener's failure callback and cancels the pending tasks.
- The POI search listener receives results for the 1000 bound.